The ComboPageFragment fields are being renamed from mTracker, section and mPresenter to eventTracker, productSection and presenter, to drop the Hungarian-style prefixes. Its members injector still writes and references the old field names, so the build breaks or injection targets fields that no longer exist. The injector needs to point at the renamed fields so the fragment keeps receiving its tracker, section and presenter.

Right now the injector's static setters assign instance.mTracker, instance.section and instance.mPresenter directly, and each one carries an @InjectedFieldSignature string naming those fields on com.pellarix.pellarix.comboProducts.ComboPageFragment. Once the fragment's fields are renamed, those assignments stop compiling. The signature strings would also describe fields that no longer exist. The comment above the setters explains that they write package-visible fields directly, so the renamed fields have to stay non-private. comboAttribute keeps its name and needs nothing.

I only retarget the field accesses and the signature strings to eventTracker, productSection and presenter. The static method names injectMTracker, injectSection and injectMPresenter and their parameter names stay as they are. injectMembers, and probably other callers, refer to those methods by name, and renaming them would spread the change further. DeliveryAddressActivity gets the same treatment for presenter and eventTracker. Any other code that reads the old field names still needs a look. A test should build the fragment through the injector and check that the tracker, section and presenter are non-null after injection.